MainActivity carries noise that hides what it does. NO_FLAGS, which is just zero, is assigned in a separate static block. The back-handler registration casts callback.handlers to ArrayList and callback.closeables to CopyOnWriteArrayList before adding to them. These casts tie the code to particular list classes for no benefit. The aim is a cleanup that reads plainly and behaves exactly as it does today.

Today NO_FLAGS is declared blank and set to 0 in a static initializer. That gives the same value as an initialized declaration, though only the initialized form makes NO_FLAGS a compile-time constant, and it is harder to read, so I fold it into one line. In the back-callback block, which runs only while the lifecycle is not DESTROYED, each add goes through a raw cast to a concrete list class. The only reason to keep those casts would be if the field types lacked add. I need to check that callback.handlers and callback.closeables are declared as a collection type that offers add. If they are, calling add directly works the same, and a later swap of either field's implementation class will not break this site. Once the casts go, the ArrayList and CopyOnWriteArrayList imports become unused and come out.

Nothing else in the method moves. The order of setEnabledState(false), BackRegistry.attach, observer registration and storing the closeable stays as it is, and so does the onDestroy pairing. The sibling cleanups elsewhere are the same kind of tidying. A test should register a callback and confirm that both the entry and the closeable end up in their lists. It should also confirm that a destroyed lifecycle adds neither.